Colour lookups in several UI classes, including the event fragment's comment-mentions background, go through the project's own colour helper types (`f3.ColorResources` and `f3.ContextCompat`) rather than the standard AndroidX support library. Colour resolution should use the shared AndroidX API everywhere, with no visible change in colours.

In the event fragment, the comment mentions view gets its `grey85` background from `ColorResources.Impl.getColor`, called with the view's own context. Other call sites mix two in-house helpers, `ColorResources.Impl` and `f3.ContextCompat.Api23Impl`. Some of them also read a static lock field first just to make sure the class is loaded. This indirection adds nothing, because AndroidX `ContextCompat.getColor(context, id)` already resolves a colour resource for a context and handles the API-level differences itself.

So I swap the import to `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource id. That should keep each resolved colour as it is. The leftover lock reads go at the same time, since nothing else uses them. Other files with the same pattern need the same edit. After that I still need to check whether anything in the project refers to the `f3` helpers before they can be dropped. A test should confirm the mentions view background still equals the resolved `grey85` value.